Buffered analytics events are queued on the executor through a project-specific task wrapper instead of a standard Runnable. The wrapper adds no behaviour of its own for these cases. The buffer should hand the executor plain standard tasks so it no longer depends on the wrapper, while batching behaviour stays exactly as it is.

Right now addActiveInfo and addClickInfo each submit an anonymous ReportTask to taskExecutor and put their logic in an overridden execute() method. That logic checks whether the in-memory list has reached AnalyticsConfig.getBatchSize(), saves the full batch through uploader.saveEvents, clears the list, and then adds the new event. Nothing in that logic needs the wrapper. I probably need to check whether ReportTask does any work around execute(), such as catching exceptions or logging, before I drop it. If it does, errors that are swallowed today would reach the executor instead.

My plan is to make each anonymous class a Runnable and rename execute() to run(), leaving the bodies untouched. I prefer this to keeping the wrapper and changing its signature, because a plain Runnable is what the executor accepts anyway. The other call sites in this class and the type of taskExecutor still need a look, and so does whether ReportTask has any remaining users. Tests should confirm that an event added when the list already holds a full batch still triggers saveEvents first and then appears alone in the cleared list.